The field in ControlPanel that holds the selected problem index is misspelled as "chooedPro". PDialog writes to it, and ControlPanel reads it when loading and scoring problems. The misspelling makes the code harder to read and search. I want it spelled properly everywhere it appears, including the doc comment. Small clutter nearby, such as needless string-building boilerplate, should be tidied too. Behaviour must not change.

PDialog sets cp.chooedPro to 0 when it is built, so closing the dialog without pressing a button leaves problem 0. Each button then writes its index i into that same field. ControlPanel declares the field. It sets it to -1 as a "no valid problem" marker, computes it from Base.openTime in exam mode, and feeds it to DataScanner.readText. It also uses it in the pass-bit arithmetic in the method that sends results. Because the field is package-visible and shared across the two classes, I have to rename every use at once, or the build breaks. I'll name it chosenPro, and the class doc comment must use the same name.

While I'm in PDialog, "0"+Integer.toString(i+1) can become "0"+(i+1). The parentheses keep numeric addition, so the labels stay "01" to "08". Nearby, I'll swap the StringBuilder calls in ControlPanel for plain concatenation, rename sendBtn to sendResult and update its callers, and drop the unused url local in Master. A test should check that the button labels are unchanged, that the default is 0, and that the score and pass-bit values are unchanged.